The ticker detail screen and the ticker share card need one shared way to work out the series for the chosen period. That series has three parts: the closes, their labels, and the change against a reference. For 1D it should use the intraday closes, labelled by time in US Eastern, measured against the previous close. For other periods it should use that period's chart closes, measured against the first close. The day's reported change should win on 1D, so the card and the header agree with the quote.

Both the detail screen and the share card need the same PeriodData: values, reference, labels, percent change and absolute change. The card already expects it, since ShareTickerCoroutine takes a chartData and draws its series against chartData.reference. So I want a single static helper next to the detail builder in e_2. It takes the period, the intraday response, the chart map, the previous close and the day's change figures. Computing this once keeps the header, the chart and the share image consistent.

For "1D" I walk the intraday bars and skip any bar whose close is null. Each bar's ts is in seconds, so I multiply by 1000 and format it as HH:mm with a US locale in America/New_York. A missing ts gets an empty label. The reference falls back in order: the passed previous close, then the intraday meta's previousClose, then the first value. For any other period I look up chart[period] as a list of ChartPoint, skip null closes, use point.timestamp as the label, and take the first close as the reference. The change is the last value minus the reference. The percent is computed only when the reference is non-zero, which avoids dividing by zero on odd data.

On 1D, a supplied changePct overrides the computed percent, and change overrides the absolute figure when present. Otherwise the computed value stays, so the quote's daily change wins over anything derived from bars. Several edge cases should give values, labels and changes that are empty or null without crashing: no intraday data, no chart entry for the period, or every close null. Tests should pin down the reference fallback order, the Eastern-time labels, the zero-reference guard, and the 1D override. The detail screen and the share caller still need a look to check they pass the same inputs.